The auto-reply settings screen has three related faults. Switching between AI replies and custom replies on the screen does not change which kind the notification listener actually sends. Deleting the last custom reply leaves its row visible instead of showing the empty state. Tapping edit on a reply does not reliably open that same reply in the editor. All three should behave as the screen suggests.

Right now the toggle handler only flips panel visibility: it shows aiReplyPanel and hides addReply, or the reverse, and stores nothing. The notification listener probably reads a SharedPreferences flag keyed by Constant.botmode plus mode, and sends custom replies only when that flag is false. So the UI and the listener can disagree. I'll persist isai under that same key inside the handler with apply(), so the listener sees the choice. The key has to match the listener's exactly, which I still need to check. The list reload has its own bug. A new RepliesAdapter is created each time, but setAdapter is only called when replies is non-empty. After the last row is deleted, the old adapter stays attached and the stale row remains. I'll always attach the new adapter and keep the nodata toggle based on size. I prefer this to clearing the old adapter, because it keeps one code path.

For edit, onEditClick passes the index under the extra "pos". I'm renaming it to "position", which is probably the key CustomRepliesActivity reads. That needs confirming there, along with any other callers using "pos". Tests should check three things: the preference value after toggling, the empty state after the last row is deleted, and that edit opens the right entry.